ScrollSpeedListener keeps a reference to its NoteScrollPanel in a field named with a leading underscore, _parent. This clashes with the naming style expected elsewhere and makes the class harder to read. The field should follow standard Java naming, with no change in behaviour.

ScrollSpeedListener stores the NoteScrollPanel it gets in its constructor in a private field, _parent. When the slider changes, it posts a ScrollSpeedChanged AppEvent whose value is speedSlider's value divided by its maximum, with the 1.0 factor to avoid integer division. The underscore prefix is the only problem. It is a naming-style issue, so I rename the field to parent. The constructor then assigns with this.parent = parent, which is why this. stays: the parameter is also called parent. The slider-reading expression uses the new name and stays otherwise exactly the same.

The field is private, so nothing outside this class can reference it. The other files in this change probably carry similar renames, and I still need to check them. Nothing here needs a new test. An existing check, if any, that moving the slider to 20 of 100 posts 0.2 should still pass as it is.